In the MOOC lesson player, the seek bar's secondary progress does not show how much of the video has been buffered. Users cannot see whether a 65-second lesson is fully loaded. The buffered amount should be shown, and the lesson test should check it.

The lesson test currently waits until the player shows "00:01:05" in mooc_index_tvDuration. It checks the title "楚辞导读" and checks that the loading background is GONE. Then it ticks the finish checkbox. Nothing checks the secondary progress of mooc_index_seekbar, so the buffering display is not covered. The player code probably does not feed buffering updates into the seek bar, or feeds them in the wrong unit. The fix in the player still needs a look.

The seek bar seems to be scaled in milliseconds, since the 65-second duration maps to 65000. That means the secondary progress should also be set in milliseconds, and should not be a percentage. The check uses waitFor because buffering happens asynchronously. It needs the exact value 65000, so a partial or percentage-based fill will not pass. The check runs before the finish click, so it does not depend on that click. The new check should only confirm that the whole video buffers while the lesson plays. It also needs android.widget.SeekBar imported.